The WebAuthn model classes, PublicKeyCredentialParameters among them, refer to serialization annotations and helpers through opaque names such as q7.h_2 and u7.b0_2.k. That makes it hard to tell which kotlinx.serialization behaviour they depend on. They should name the real library APIs directly, with unchanged behaviour.

Today PublicKeyCredentialParameters carries @q7.h_2 as its class annotation. Its synthetic constructor takes seen, type and alg and checks that both required bits are set, with 3 != (seen & 3). If a bit is missing it calls b0_2.k(seen, 3, PublicKeyCredentialParametersSerializer.INSTANCE.d()) and then throw null. From how it is used, b0_2.k is probably the missing-field exception helper, d() is the descriptor getter, and q7.h_2 is @Serializable. Sibling classes such as AaguidProviderInfo and PublicKeyCredentialRpEntity are getting the same treatment, so the mapping has to stay consistent across all of them.

I'll replace the annotation with kotlinx.serialization.Serializable. The failure path will call PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and I'll adjust the imports to match. I'm keeping the mask 3, the argument order and the trailing throw null exactly as they are, so the semantics don't move. A test should deserialize input that lacks type or alg and confirm it still fails with a missing-field error, while input that has both fields decodes.